The sensor test fakes can hold the gun still, tilt it, or add tremor, but they cannot swing it around. That leaves the calibration tests unable to show that a moving gun is not calibrated and a still one is. We need a moving-gun motion that turns fast enough to matter.

Today Motion offers a few presets. One is built on Motion::tremor, which probably adds small noise. Another is tilt, which holds a fixed heading and pitch. Nothing turns the gun quickly. A calibration test that says "while the gun moves the sensor is not calibrated" needs gyro readings well above any stillness threshold. I'll add a sway preset that reuses tremor for its base Reading and keeps its accelerometer values and gy. On top of that it adds sinusoids of amplitude 20 to gx and gz at different frequencies, 0.7 and 0.5 cycles a second, so the two axes don't stay in lockstep. The added turn rate is then bounded by 20 degrees a second on each of those axes.

Using tremor as the base rather than zeros keeps the noise realistic, so only the added turning separates moving from still. The calibration test should show that progress does not complete during sway and that it does once the gun is held still, after which streaming stops.